The helpers that build remembered composable lambdas are spread under one name, and the project is consolidating them under a different helper holder. This chat screen still calls the old holder when it builds the two switchable contents: the settings panel and the alternate content. The screen should call the consolidated helper, with rendering, animation and recomposition keys left exactly as they are.

In this block the composer shows exactly one of two contents, depending on showBackground. Each content goes through VisibilityAnimations.animatedVisibility with the same 150 ms enter and exit tweens. Each content lambda, ChatSettingsLambda and SwitchableContentLambda, is wrapped by ComposableLambdas.rememberLambda with its own fixed key, 1669976738 and -1011317287. The other call sites in the project are moving from ComposableLambdas to ComposableHelpers: rememberLambda, create, composableLambda and remember. A few related types are being renamed alongside, such as CompositionLocalKey to ProvidableCompositionLocal. This file has to follow, or it ends up calling the old holder while the rest of the code uses the new one.

The edit only swaps the receiver. The lambda constructors, the keys, the changed flags (196608, plus (changed & 14) on the second call), the 16 and the showBackground conditions must stay as they are. If a key changed, the remembered lambdas would lose their identity across recompositions. I still need to confirm that ComposableHelpers.rememberLambda keeps the same (composer, lambda, key) signature and the same meaning. I should also search for any remaining ComposableLambdas references. A test should check that toggling showBackground still shows exactly one content and animates between them.